In the bitrate-change routine of CameraImplBase, the local copies of the per-encoder bitrate lock interval and key-frame interval have cryptic names, svt and skt, which say nothing about what they hold. Anyone reading the throttling and sync-frame logic has to trace back to the mEncoderSet fields to learn what each one means. I want these locals to have names that say what they are, so the timing checks read clearly. Behaviour must not change in any way: the same thresholds, comparisons and early return.

During recording, the method picks mEncoderSet[0] for ENCODE_TYPE_AVC and mEncoderSet[1] otherwise. It copies that encoder's mBrLockInt into svt and its mBrKeyInt into skt. If svt is positive and less than svt ms have passed since preTBRsetTime, it returns early, and force does not bypass this. Further on, if skt is positive or force is set, and more than skt ms have passed since preKeyFrameTime, it puts MediaCodec.PARAMETER_KEY_REQUEST_SYNC_FRAME into the bundle. The comments already talk about mBrLockInt and mBrKeyInt, so the terse names only add a layer of translation.

I'll rename the locals to brLockInt and brKeyInt so they mirror the fields they copy. I thought about dropping the locals and reading the selected mEncoderSet entry directly at each use. That would repeat the AVC/non-AVC choice, or need a local reference to the encoder set, and it changes more than a naming fix needs. Keeping two ints with field-matching names is the smallest edit.

It is a pure rename, so I must replace every use and keep each comparison as it is. The lock check stays strictly less-than against System.currentTimeMillis(). The key check stays strictly greater-than against SystemClock.elapsedRealtime(). The skt-or-force condition keeps its form. Both locals are method-scoped, so nothing outside the method is affected. I still need to confirm that neither name shadows a field used later in the same method. No new test is needed for behaviour. If tests exist, they should still show that the early return happens inside the lock window even when force is set, and that the sync request appears only after the key interval has passed.